The device list screen's code is hard to follow because several names say the wrong thing or say nothing. The dialog that asks the user to confirm deleting or unbinding a device is called as if it were about offline devices. The activity's bind method carries a stray "2", as if a second variant existed. Local variables such as intent1, contact1 and m give no hint of their purpose. I want clear, accurate names throughout this fragment and the matching bind method on the main activity, with the app behaving exactly as it does today.

The fragment keeps a field named offlineDialog, but it is built with DialogUtils.createConfirmDialog and the confirm_delete string. It is shown from the long-press handler when selectedDevice.isBind() is true, so it is really the confirmation for unbinding a device. The name suggests a notice about a device being offline, which is misleading. I will call it unbindDialog and update every reference: the field, the creation in the view setup, the two showDialog calls, and the dismissal in onDestroy, so no dialog leaks when the fragment goes away.

One of those showDialog calls sits in the click handler. When the device's net status is neither GizDeviceOnline nor GizDeviceControlled, the handler shows this same delete confirmation and returns. Renaming the field does not change that, and I am not changing behaviour in this pass. Showing a delete prompt for an offline device still deserves its own look, separate from this rename.

MainActivity exposes bindDevice2(GizWifiDevice), which just forwards to GizWifiSDK.sharedInstance().bindDevice(device). The "2" implies a sibling method, which is confusing. I will rename it to bindDevice and update the call in the fragment's click handler, where it runs for an unbound device that is online. The inner call goes to the SDK singleton, not to MainActivity, so the new name cannot recurse. Before settling on the name, I need to search the project for other callers of bindDevice2, since they must change at the same time or the build breaks. I also need to confirm MainActivity has no existing bindDevice with the same parameter type that would clash. I considered keeping bindDevice2 as a deprecated alias, but that keeps the confusing name alive for no benefit inside a single app.

Several locals also get descriptive names. In the branch that adds a discovered device, intent1 becomes addIntent. It is routed to AddContactNextActivity or AddApDeviceActivity depending on device.getFlag(), and it carries isCreatePassword, isAPModeConnect, contact and ipFlag. In the branch for a local device, contact1 becomes newContact. In the result handler for code 9997, intent1 becomes controlIntent, since it opens MainControlActivity with the pending contact and type 2. In the background refresh task, m becomes contactManager.

Each of these is confined to its own block or method, so there is no shadowing risk. The surrounding code already uses plain names such as intent and contact, and I will leave those alone. I must not touch the extras keys or their values: the string literals, the getFlag() comparisons against 1 and 0, the fallback address, and the ipFlag substring all have to stay identical.

Since nothing functional changes, the main check is that the project compiles and no reference to bindDevice2 or offlineDialog remains anywhere. A manual pass should then confirm behaviour is unchanged:
- Long-pressing a bound device still shows the delete confirmation.
- Tapping an online unbound device still triggers binding, and tapping an online bound device still subscribes.
- Tapping an offline device still shows the same confirmation.
- Adding a discovered device still opens the right activity with the same extras.
- The 9997 result still opens the control screen.
- Leaving the fragment still dismisses all three dialogs.